The date handling in SignManager is hard to read. Both fetchLastMonthLevelAwards and hasSignedToday use a one-letter calendar variable, and the sign-day filter uses a one-letter lambda parameter. The January rollover writes December as a bare 11, so a reader has to stop and recall that Calendar months are 0-based. I want these two functions to read plainly, with descriptive names and an explicit December, while keeping their behaviour exactly as it is today.

In fetchLastMonthLevelAwards the code takes today's Calendar as `c` and reads the year and the 0-based month. It then moves the calendar to the first day of the previous month. When the month is above 0 it keeps the year and subtracts one from the month. Otherwise it goes back a year and sets the month to 11. In hasSignedToday it filters signDays with a lambda parameter `e`, comparing `e.month` to the calendar month plus one, and also checking the day and the signed flag. The logic is correct. The problem is only the opaque names and the magic 11, which the nearby comment has to explain.

I'll rename `c` to `calendar` in both functions and `e` to `signDay`. I'll replace 11 with Calendar.DECEMBER, which is the same value and states the intent directly. I considered collapsing the branch into a single `add(Calendar.MONTH, -1)`. That would be a behavioural refactor, though, not a pure readability change, so I'll leave the branch structure and the existing comment alone. The `+ 1` in hasSignedToday stays, because SignDay.month is apparently 1-based.

Nothing outside these two functions needs to change, since the renamed names are all local. A test for the January case should confirm that lastMonth is still December 1 of the previous year, and that a mid-year date still gives the first of the prior month. For hasSignedToday, a test should confirm it is true only when an entry matching today's month and day has signed set.